Several Robolectric job tests for the lock screens each carry their own copies of the same helpers. These include a polling wait that lets the main looper's clock advance, a "last request body sent to a path" lookup, a way to turn a stub lock's row into the LockInfo extra, and the setup that makes the stub lock and stub server share a key as if registration had happened. The lock-settings test keeps its own versions of all four. The shared helper class should own them, and the settings test should use the shared versions, so the copies stop drifting apart.

The lock-settings test defines a private static await(BooleanSupplier) that idles the main looper once, then loops until the condition holds or 20 seconds pass. Each pass sleeps 10 ms and advances the looper clock by 20 ms. Its comment explains the purpose: the app writes to the lock 20 ms apart, so a plain idle is not enough. The test also has a private last(path) that returns the final body the stub server got on a path. Its settings() method builds a LinkedHashMap from lock.info, adds the role and round-trips it through Gson into a LockInfo. Its lock() method hand-builds a 16-byte registered key whose last byte comes from the phone number, and stores its hex as lock_skey. The member, unlock-mode and details tests have near-identical versions of the same code, so a fix to one copy does not reach the others.

I'm moving these into JobHelper. JobHelper already has an await that idles without moving the clock, and the unlock-mode test still imports that one. So the clock-advancing wait needs a different name, and I'm calling it run. Its contract stays the same: a 20-second wall-clock limit, an idle first, then 20 ms steps of looper time. Each step now advances the clock before a short sleep instead of after it, and the sleep drops to 5 ms. Only the polling rhythm changes, not what is waited for. The failure message stays an AssertionError that includes the latest toast, so a timeout still points at what the app last said.

I could make last an instance method on LockServer. The test classes already pass the server around, though, and a static last(server, path) in JobHelper matches how the other helpers are called. lockInfo(lock, role) takes the role as a parameter. The settings test passes user.locks.get(lock.id()), and the unlock-mode test passes "admin". register(lock, bleLock) fills the BleLock's registeredKey and writes its hex to lock_skey.

The one real change in behaviour is the key. The shared register uses SecureRandom, while the settings test used a fixed pattern ending in the phone's last two digits. I need to confirm that nothing in the settings jobs reads a specific key value. The delete-lock job asserts that registeredKey becomes null, which does not depend on the bytes. The app should only need the lock and the server to agree, and register guarantees that. The type != 2 guard stays in lock(), so type-2 locks are still left unregistered. I'm keeping the BleManager close and init there as well.

Once the helpers move, the settings test no longer needs the LockInfo, DataConvertUtils, Gson, LinkedHashMap and BooleanSupplier imports. It picks up static imports of last, lockInfo, register and run instead. Every await call becomes run, including the ones inside awaitToast, awaitScreen and connect. Every last(path) becomes last(server, path). JobHelper gains the Gson, LockInfo, DataConvertUtils, SecureRandom and collection imports it needs. The other job tests get the same treatment.

No new test is needed. The existing settings jobs are the check. Lock parameters, the push and pry switches, remote lock, urgent contacts, firmware update and its failure paths, and deleting the lock should all still pass on the shared helpers. If the firmware job's 0x51 chunk count or the 0x11 random-number request shows up late under the new stepping, that would show the step change matters and needs another look.